The preferences singleton is referenced as Sets5111, and its members have names like setObjects and updateDrmInitData that say nothing about what they do. Callers that resolve a stored key or URL into a file path are hard to read and review. Give the class and those members names that describe their actual purpose.

In this file, a non-empty source string gets turned into a path by calling Sets5111.setObjects with a Context taken from MediaRenderer.isValidPerfMetric, and an empty source gives "". Elsewhere the same static call turns talk urls, thumbnail keys and profile photo keys into paths. updateDrmInitData returns the shared instance, and isValidPerfMetric is used as a check for whether server time is set. None of these names tells the reader that. So I am renaming the class to AppPreferences, setObjects to getFilePathForContext, updateDrmInitData to getInstance, and the instance method OverwritingInputMerger to getFileboxBucket.

Adding wrapper methods next to the old names would leave two names for each operation, so I am renaming them directly. Every importer has to move at once: the chat detail, friends, friend search, box overview and star chat intro view models, and probably more. MapBackedMetadataContainer2 keeps its name, and I am not changing its numeric arguments. Behavior should stay exactly the same, including the empty-string branch here. A compile check across all modules, plus one existing test that resolves a path, should be enough to confirm that.